The PDF player activity is full of explicit casts on view lookups, such as casting the results of findViewById to PDFView, TextView, LinearLayout, ImageView, AppCompatSeekBar, ProgressBar, ViewStub, Button and EditText. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make the code look dated next to lines that already skip the cast. I want the view-binding code in this activity cleaned up to drop the redundant casts. Behaviour must stay exactly the same. This matches the same cleanup being done in other activities, such as the sign-up screen.

In CoursePdfPlayerActivity, the setup block near the top binds pdfView, the next/previous labels, both watermark views, the bottom and toolbar containers, the bookmark image, seekBar, progressBar, pageNumberView and notesStub. Each one wraps findViewById in an explicit cast to the declared type. The Toolbar line in the same block already calls findViewById with no cast, so the file is inconsistent. The notes panel code later in the file casts notesView.findViewById for the cancel and submit buttons, the view-note TextView and the notes EditText.

The casts are redundant because findViewById is generic over its return type. The compiler infers the type from the assignment target, whether that is a field like waterMarkView or a local like cancelButton. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast. I'm applying the same no-cast form everywhere instead of another pattern such as view binding. Switching to view binding would mean layout and build changes plus renaming every field, which goes well beyond a tidy-up. The Toolbar line already shows the style the file should use. The same mechanical cleanup is going into UserSignUpActivity alongside this, so the two files stay consistent.

The one case to watch is a lookup whose result is not assigned to a typed target, for example one passed directly as an argument or used in a method-call chain. In that situation inference falls back to View and dropping the cast would break compilation. Every lookup I'm touching here is a plain assignment to a declared field or local, so inference holds. I'm leaving the rest of the file alone, including the `View separator` lookup, which never had a cast. Calls that follow the lookups, such as pageNumberView.setVisibility and editText.setHint, still compile against the same static types.

No new behaviour needs a test. A successful compile is the main check. A quick manual pass should open a PDF, toggle the toolbar and bottom container, drag the seek bar, and open the notes panel to add a bookmark. That confirms the views still bind and the watermark and labels render as before.